The image upload view used for market authentication sets its child views' visibility with bare integers: 8 for hidden, 0 for shown. The same integer is compared when it reports whether an upload is in progress. Anyone reading or editing the state methods has to remember what each number means, and a wrong digit would pass review unnoticed. The visibility calls and the in-progress check should read clearly as "gone" or "visible" using the framework's named values. Every state method must keep exactly its current on-screen behaviour.

Each state method in MarketAuthenticationImageView sets up the view the same way. It toggles ivDelete, tvError and pbLoading, clears the error text, and wires or clears two click listeners. initPic hides all three. startUpdatePic hides the delete icon and shows both the error text view and the spinner. The method just before successEnableChange shows the delete icon and hides the other two. The single-argument successEnableChange and its overload with a placeholder resource hide everything. errorPic shows only tvError. isUpdating reports true when pbLoading's visibility equals 0. The whole class works in the raw integers 8 and 0.

Nothing here is broken at runtime. 8 and 0 are what Android uses for gone and visible, so the current behaviour is right. The trouble is readability and how easy the code is to change safely. A reader has to translate the numbers to check each state. A typo such as 4, which is INVISIBLE, would still compile and would look plausible in a code review. The comparison in isUpdating has the same weakness.

I'm replacing every literal with View.GONE or View.VISIBLE and leaving the rest alone. View is already referenced in this file through View.OnClickListener, so the name resolves here without new imports, though it's worth confirming the compiler agrees. I considered pulling the repeated four-line setup into a helper that takes the three visibilities. The methods do share that shape, and a helper would cut duplication. But it would change the structure of every method, would still need careful argument order, and would make it harder to verify that the behaviour is identical. A one-for-one swap of constants is easy to check by eye: every 8 becomes GONE, every 0 becomes VISIBLE. I'm also leaving Boolean.valueOf and the nullable Boolean return type in isUpdating as they are. Changing the return type to a primitive would affect callers I haven't reviewed.

The edge cases are all about mapping the numbers correctly. I must not turn any 8 into INVISIBLE, because that keeps layout space and would shift the ConstraintLayout children. startUpdatePic shows tvError while its text is empty. That looks odd, but it is existing behaviour, so I map it straight to VISIBLE rather than silently "fixing" it. isUpdating must compare against VISIBLE. Comparing with != GONE would count INVISIBLE as updating, which is a change in meaning.

No other file needs to change. Callers only see the public methods, and their signatures stay the same. The layout XML that supplies these views isn't touched. A search of the rest of the project for other raw setVisibility literals would be a sensible follow-up, but it isn't part of this change.

A test should fix the visible state after each public method, and it can be a Robolectric test or an instrumented one. After startUpdatePic, ivDelete should be GONE, and tvError and pbLoading should be VISIBLE, with isUpdating true. After the method just before successEnableChange, only ivDelete should be VISIBLE, and isUpdating false. After errorPic, only tvError should be VISIBLE. After initPic and both successEnableChange overloads, all three should be GONE. A test should also check that tvError's text is empty in every state. Ideally the tests would run against the current code first and pass there too, which would show the change is behaviour-neutral.